The learning-remocon button registration and rename screen no longer compiles against the current libraries. In its error handlers, reading the error body off a failed HTTP call now fails to type-check because the response it comes from is nullable. The Ir02 API error constants also can no longer be reached by the path used today. The screen's error reporting should build again and keep the same behavior, matching the other screens being updated the same way.

When registering or renaming a learning-remocon signal fails, the fragment catches an `HttpException`. It passes `it.code()` and `it.response().errorBody()` to `LearningRemoconErrorHandler.showCommonErrorMessage`, or builds an `IrBackendApiError` from `IrBackendApiError.Ir02ApiError.POST_REGISTER_LEARNING_REMOCON_SIGNAL` or `PATCH_RENAME_LEARNING_REMOCON_SIGNAL`. Two things no longer hold. First, `response()` is now seen as nullable, probably because of a Retrofit version with nullability annotations, so a plain dereference won't compile. Second, `Ir02ApiError` is reached through the `Companion` of `IrBackendApiError`, the same as in the new Ir02 screens.

For the error body I use a safe call, `it.response()?.errorBody()`. The handler is already handed a possibly-null `errorBody()` here, so forwarding null when the response is missing keeps the same contract. A `!!` would turn a missing response into a crash inside the error path. Some other files use `!!` only where their handler signature needs a non-null body. For the enum I qualify through `Companion` at both call sites, so the constants and arguments stay the same. An alternative is an import alias, but the explicit path matches the new screens. There is no behavior change to test beyond compiling. A check could confirm that a failed rename with a null response still shows the common error message instead of throwing.